When a user shares a live course from its detail page to WeChat, the shared link should open that same course. Today the link does not carry that course's objectId. Recipients therefore cannot reach the course that was shared. The video-live test should check this.

In the video-live test, the detail-page case currently stops after checking the like and collect counts ("1 1"). The test never touches sharing. The shared text sent through WeChat apparently lacks the course's objectId, or carries the wrong one, so the link opens something other than the course on screen. The production share code that builds the URL still needs a look. I'll fix it so the link takes the current course's objectId as a query parameter.

The test should follow the user's path. First it clicks live_course_share_linear. Then it takes the latest popup window from the shadow application and clicks share_wechat in it. The started activity is probably a chooser, so the test unwraps the intent from Intent.EXTRA_INTENT and checks its EXTRA_TEXT. The assertion should require "objectId=" plus courseId("午间课") followed by "&". The trailing ampersand means a longer id with the same prefix cannot match.